ResourceStrings is moving from an `INSTANCE` field to an `instance` field, so callers that still use `ResourceStrings.INSTANCE` no longer match the accessor the rest of the codebase uses. The group names of the indicator type enum have to go through the new accessor. The visible strings stay the same, and the code keeps compiling alongside the other callers being updated.

Today `EIndicatorType.getNameString()` switches over its constants. For ADD, TREND, VOLATILITY, VOLUME, CHANNELS, OSCILATORS and MOVING_AVARAGES it returns `ResourceStrings.INSTANCE.getString(...)` with the matching `R.string.indicator_group_*` id, and it falls through to an empty string. The singleton accessor is being renamed to `instance`. Other callers make the same swap: `DrawingGroup`, `MessageDialog`, `CountdownTimer`, `PasswordDialog`, `CreateAlertPresenter` and more. Any reference left on `INSTANCE` probably stops compiling or points at the wrong member.

The fix here is a plain rename at each call site. The resource ids, the switch structure and the empty-string fallback stay exactly as they are. I won't add a static helper or cache the instance in the enum. That would diverge from how every other caller reads strings and gain nothing. I still need to search the project for any remaining `ResourceStrings.INSTANCE` uses. A simple test should check that each enum constant still resolves to its expected localized group name.